Several screens that load online content, among them the effect list, still use placeholder local names such as i, i2, i3, str and obj for scroll offsets, loop indices, JSON text, base URLs and task results. A reader has to trace each one back to learn what it holds, and in the effect list two different loops carry two different meaningless index names. I want these names to say what the values are, so the loading and paging code is easier to review and maintain. Behaviour must not change at all: same requests, same parsing, same paging.

In the effect list activity, the scroll listener's onScrolled takes its offsets as i and i2. The two paging loops that copy the next slice of effectList into displayedEffects use i2 and i3, one for the loop that adds a page of 10 and one for the loop that adds the remaining tail up to totalEffectCount. In the load task, doInBackground reads jsonData into a local str before building a JSONObject and pulling "effect_list". onPostExecute takes its unused result as str. The request method captures the BASE_URL preference into a final str that is handed to EffectListLoadTask along with the response. None of these names carry meaning, and the same str means three different things in one file.

My plan is purely local renaming. The scroll parameters become dx and dy, which match RecyclerView's own naming. Both paging loops use plain i, since each loop scopes its own variable. The JSON local becomes json, the task result becomes result, and the captured preference becomes baseUrl, which says exactly why it is captured: so entry paths get the same prefix the request used. I could restructure the paging, for example merge the two loops or fix the header-counting quirk the comments point out, but that would change behaviour, so I keep it out of this pass. The loops keep their bounds, loadedCount + 10 and totalEffectCount, and the allLoaded updates stay as they are.

The edge cases are Java scoping ones. Reusing i in both loops is legal because they sit in separate branches. The anonymous listener classes must not shadow an outer name they depend on. baseUrl stays final so the inner Response.Listener can still capture it. The onScrolled parameters keep their types, so the override still matches. The same cleanup applies across the related screens with the same loading pattern: the effects, sparkles, sound, category theme and GIF fragments and activities, the font download request URL, the translator's accumulated text, and the JSON response listener. Each gets names that describe its value, and nothing else changes.

Since no logic moves, a test should confirm that behaviour is identical. Loading the effect list should still fetch json/Effects.json from the stored base URL and prefix preview and zip paths with that same URL. Scrolling should still add pages of 10 until fewer remain, then the tail, then set allLoaded. The build must compile cleanly with no new shadowing warnings.